When a recordset data provider fails with caching enabled, every later request in the session runs the whole provider again and fails again. This wastes work and gives repeated, possibly changing, errors. The cached result, including its error description, should be reused the same way a successful one is.

Right now, after the provider runs and its result is flattened into `recordsetHolder` and its field names are updated, the recordset is written to `webSession` under `key` only when `useCache` is set and `getgxTv_Sdtgxpl_Recordset_Errdsc()` is empty. So a failed run never enters the session cache. Every request with the same key then repeats the full, costly pipeline and reports the failure again. I want the cache to depend only on `useCache`. A recordset that carries an error description then gets stored and served like any other, and the comment about retrying goes away with the condition.

The trade-off is that an error now stays for the rest of the session under that key. How a caller clears or bypasses the entry to force a fresh run still needs a look, probably in the code that builds `key` or reads it back. A test should pin down three things. With `useCache` true, a failing provider's result is cached with its `Errdsc` intact and returned on the next call without running the provider again. A successful run is still cached. With `useCache` false, nothing is stored.